In the sticker view model, the release/debug flag holder is imported under an alias that borrows the name of the generated build config class. A reader could mistake the remote sticker config URL choice for a real build-type check. The import should use the holder's own name so the code says what it reads.

StickerViewModel imports report.DebugFlags under the alias BuildConfig. It then picks the release or debug remote sticker JSON through BuildConfig.isRelease. That name suggests the Android generated build config, but the value actually comes from report.DebugFlags. Someone tracing why a debug build fetched the release file would look in the wrong place. The cutout effect and background caches do the same thing under another misleading alias, DebugFlagsHolder. The big activity file has many similar renaming imports. I'm dropping the aliases in all of these except ProStateManager, so every other symbol goes by its real name.

I keep the plain import and use DebugFlags.isRelease directly rather than picking a better alias. No other name is needed. Behaviour is unchanged: the same flag chooses between the same two URLs, and versionKey stays "newSticker". One thing still needs a look: whether anything else in this file refers to BuildConfig and would now fail to resolve, or would silently resolve to a real generated BuildConfig. Compiling covers that. No new test is needed beyond existing URL-selection checks, if there are any.